The menu-navigation test in AppTest, menuOpensDeviceInfoAndBackReturnsHome, keeps an activity controller in a local variable. The variable only serves to fetch the activity, and it forces an extra Robolectric import. The test should read more simply and behave exactly as before.

Right now menuOpensDeviceInfoAndBackReturnsHome builds MainActivity through Robolectric.buildActivity(...).setup() and stores the result in an ActivityController variable. The next line calls controller.get(). In the lines I have, the controller is used for nothing else: no pause, resume or destroy. So the local variable and the ActivityController import add noise without doing anything. I can chain .setup().get() straight into the MainActivity assignment and drop the import. That assumes nothing else in the file uses ActivityController, which I still need to check before removing the import.

Behaviour stays the same. setup() still takes the activity through its lifecycle before get() returns it. The menu click on R.id.action_info, the main looper idle, and the lookup of textViewInfo all run as before. If the test later needs to drive lifecycle changes, the controller would have to come back, but for now nothing asks for it. The existing assertions stay the way to confirm the refactor.